The profile selection screen is hard to read and maintain. Its view fields carry a bare `@BindView` with no resource id, so ButterKnife cannot tell which view to bind. The Rx plumbing goes through short, unclear names like `b_2`, `a_2`, `c_2`, `f_2` and `e0_2` that say nothing about what they do. The dialog calls may also not match what `MessageDialog` offers. I want this fragment written against the project's actual Rx, RxBinding and dialog APIs, with every view bound to its layout id. Behaviour must stay the same: retry only hides the error panel, and the profile switch request is still cleaned up when the fragment stops.

Right now `ProfileSelectionFragment` keeps its subscriptions in a `b_2` instance and wires the retry button through `a_2.a(this).n { ... }`. It starts the profile switch with `c_2.s(f_2(SetProfileActiveAction(profileId), e0_2.b_2.a))` and then calls `subscribeWithCallbacks`. None of these names says what it is. The three `@BindView` annotations have no id argument, so the error layout, the recycler view and the progress bar have no defined binding. The surrounding files are moving the same way: bindings are gaining `R.id` values and imports are being switched to `rx.*` and `com.jakewharton.rxbinding`. So the aim here is consistency across the codebase, not a new feature.

I'm mapping each opaque call to the readable API it appears to stand for. The container becomes `CompositeSubscription` with `add`. The retry click becomes `RxView.clicks(this).subscribe`. The switch request becomes `Observable.unsafeCreate` over an `OnSubscribeLift` that wraps `SetProfileActiveAction` with `OperatorOnBackpressureBuffer.instance()`. Its result is consumed through `subscribeWhole`, which keeps the same `onNext` callback shape, so the analytics and dialog logic inside stays as it is.

I'm keeping the lift-plus-backpressure construction rather than a plain subscribe on the action. The existing code clearly layers an operator over the action, and dropping it could change how emissions are buffered. That keeps this a readability change with no behaviour change.

The bindings get explicit ids: `R.id.layout_general_error`, `R.id.recyclerview_profiles` and `R.id.progress_bar`. The retry button lookup gets `!!` so a missing `button_error_general_retry` fails right there instead of inside the cast. `MessageDialog` calls move to `showMetadata` and `showOption`. I still need to confirm that `MessageDialog` really exposes those names with the same parameters: a map for the content, and a label plus a lambda for the button. I also need to check that `subscribeWhole` and `subscribeObserver` exist in the `rx` package the other files now import.

A test should pin down several things. Each bound view must resolve from `fragment_profie_selection`. Tapping retry must set the error layout to `GONE` and send no new `SetProfileActiveAction`. A successful switch must fire the `switchProfileSuccess` event with the profile id. An error message containing "not exist" for a known profile must show the dialog, and confirming it must call `restartToInit`. Finally, stopping the fragment must unsubscribe `disposables`, which cancels both the click listener and any pending switch request.